Two crashes and glitches in the video edit play screen need fixing. Ending a preview leaves a pending preview job running, so it can keep acting on the player after playback has stopped. Setting up a loop with restart mode but no play parameter crashes on a null reference. Stopping should end the preview cleanly, and loop setup should tolerate a missing parameter.

The stop routine in VideoEditPlayDelegate sets previewing to false and pauses curPlayer, marking the presenter as not playing. It never cancels previewSubscription, though, so a pending preview emission can still fire afterwards and work against a player we just paused. The fix is to unsubscribe previewSubscription there, after a null check, because a preview may never have started. I want to cancel it here rather than make every callback check the previewing flag. Cancelling at the source is simpler and covers any callback that runs later.

In loop setup, loopDuration reads param.duration whenever loopRestart is true. The block that follows already guards with param != null, which tells me param can be null. When it is, I fall back to loopEnd - loopStart, which is the normal range length. A test should check two things: stopping during a preview unsubscribes it, and setting up a restart loop with a null param neither throws nor leaves loopDuration at anything other than the range length.